Deleting a file should end with a clear confirmation toast that names what was deleted, for example "The item old invoice.pdf was deleted". The name should be exactly as the user sees it in the browser, including when it contains spaces, and never in the percent-encoded form used in the item's address. Right now nothing checks what that toast says after a delete, and file names with spaces are not tested on this path. A wrong or encoded name here would confuse people about what they just removed.

The delete test writes a file called old.txt, opens its actions, taps the delete action, confirms in ConfirmDeleteDialog, and then waits until two things are true. The file is gone from disk, and ItemsBrowser no longer returns an item for the href "/ServicesPortal/webdav/My%20Files/old.txt". It never looks at the feedback the user gets. Because the name has no space, it also cannot catch a message that builds the name from the encoded href instead of the display name.

I'm switching the file to "old invoice.pdf". The href check becomes "My%20Files/old%20invoice.pdf", while the toast has to read "The item old invoice.pdf" with a real space. That makes any slip between the encoded and decoded name visible. The toast probably appears only after the delete finishes in the background, so I'm adding "ShadowToast.getLatestToast() != null" to the waitUntil condition rather than checking for it right after the loop. That avoids a race where no toast exists yet.

The app's toasts use a custom view; the rename test already reaches fileBrowserToastButton through getView(). So I'm reading the text from the TextView with id fileBrowserToastMessage, not from ShadowToast's plain text, and comparing it exactly to "The item old invoice.pdf was deleted". I still need to check on the app side that the message takes the display name and uses that wording. If it doesn't, the code that builds the delete toast needs changing to match.